The sound player code is hard to read. The resource-kind checks compare against large decimal numbers, so it is not obvious which bits of the resource id select MIDI or MPEG. Redundant temporary variables obscure what is being started and stopped. I want it tidied so the format selection and player handling read clearly, with behaviour unchanged.

Today `createPlayer` masks the resource id with 0x1F000000 and compares the result to 184549376 for "audio/midi" and 167772160 for "audio/mpeg", falling back to "audio/x-wav". Those decimals are exactly 0x0B000000 and 0x0A000000. Written in hex, they line up with the mask and the comment about the top bits, so the values stay the same. The function also keeps a `player` variable that is only ever null and returns it from the catch block. Returning null directly says the same thing more plainly. The start path and `stopSound` copy `currentPlayer` into a `localPlayer` before using it, which adds nothing in single-threaded use, so I'll act on `currentPlayer` directly.

The one edge case is concurrency. The local copy held the reference steady across stop, deallocate and close. If another thread could reassign `currentPlayer` in the middle, reading the field directly would behave differently. Whether that can happen still needs a look, though it is probably single-threaded. A null from `createPlayer` still ends up as a NullPointerException on `start()` that the existing catch swallows, the same as before. Tests should pin down the mime chosen for each kind value, that wav is the fallback, and that `stopSound` returns quietly when no player exists and clears `currentPlayer` otherwise.